The generated view binder for ProjectReviewActivity finds its four clickable views (upload file, date over, project evaluate, project audit) by raw integer literals. These integers are only valid for one particular build of the resources. Whenever layouts or ids change and the R class is regenerated, the numbers can point at the wrong view or at none, and binding fails. Binding should keep finding the right views across resource changes, as the sibling binders in this app should too.

Right now bind calls finder.findRequiredView with hard-coded numbers such as 2131297327 and 2131297174. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked and is stored on the unbinder as addFileView, dateView, evaluateView or auditView. findRequiredView throws when the id is missing. So if aapt gives new values after any layout edit, binding either crashes or wires a click to an unrelated view. The fix is to use the symbolic constants R.id.ll_upload_file, R.id.ll_date_over, R.id.ll_project_evaluate and R.id.ll_project_audit. They track the regenerated ids automatically. I could update the literals to the current values instead, but that only moves the same fragility forward.

The comment above these calls says the ids must equal the case labels in onViewClicked. So I still need to check the activity's switch. If it also compares against literals, it must move to the same R.id names, or clicks will fall through once the numbers drift. This file probably also needs an import of com.elneto.esh.R, like the other binders getting the same treatment. I should confirm each resource name exists in the layout. A test should inflate the activity, check that binding succeeds, and check that a click on each of the four views reaches the matching branch of onViewClicked.